The encoding helper that the RSA cipher class relies on is going away as the account SDK's shared utilities and callback names are tidied up. The cipher still calls the old helper for its ciphertext and key text, so it will stop building once the helper is gone. It should use the project's replacement text codec, with exactly the same encoded output and decoded input as before. Stored and transmitted values must stay readable.

RsaCipher goes through Base64Util in three places. The encrypt path encodes the concatenated cipher blocks, which are written at (offset / 117) * 128, into a String. The decrypt path decodes the incoming seed with flag 3 before reading it back in 128-byte blocks. generatePublicKey decodes the key body with flag 0, after stripping the header and footer lines when the text contains newlines, and feeds the result to X509EncodedKeySpec. The shared helpers are being consolidated into a single text codec, and the listener and model names around login are being renamed at the same time. So these call sites need to point at the new codec rather than keep a second copy of the old helper alive.

I'll keep each call's argument exactly as it is, including the 3 and 0 flags, so the calls map one to one. I still need to check that the new codec gives those flag values the same meaning, and that its encode returns something new String accepts in the same way. I'm not touching the block arithmetic or the catch-and-print error handling. A test should encrypt a known value and check that the encoded text matches the old output byte for byte. It should also decrypt that text back to the original and parse a public key both with and without the header and footer lines.